The UserInfoOrBuilder interface no longer matches the user message. Its integral getter returns an int, the flag accessors use "is" names, author is typed as an AndroidVersion message, and many user fields are missing. Callers need the interface to expose the real user fields with the correct types.

Today the interface declares getIntegral as int and isDisable and isNewUser as boolean accessors. It also types getAuthor as AndroidVersion and has a matching getAuthorOrBuilder. That shape looks copied from the app-config message, which does carry an androidVersion message field, and not from the user message. UserInfo is being made to implement UserInfoOrBuilder in place of RequestHeaderOrBuilder, so the interface has to describe exactly what UserInfo provides. I make integral a double and author a plain boolean, and I drop getAuthorOrBuilder. The flags take the get-prefixed names that generated protobuf accessors use.

I keep the existing methods and add the missing ones. These include audit status, contact info, create time, isOrg, mailbox, mobile, profile, realIntegral, userId, hasFollow and ip. I also add the byte accessors for headImg, realName, remark, userName and ip. Callers of isDisable, isNewUser, the int integral and the message author probably exist and need updating. The UserInfo class and its builder also need a look to confirm they implement every method with these types. A test should build a UserInfo with the new fields, round-trip it through parseFrom, and check the double and boolean values.